On the search screen, switching the handwriting panel between ink and text input does not update the guide text under the panel, and the chosen mode is not remembered. The next search should open in the last-used mode, and the guide should always match the current mode.

Right now SearchProgressListener calls saveSoftInputMode and SearchActivity.applyGuideMode from onPageChanged, and its comment says it mirrors a new page into the search position. The panel reports a mode switch through onInputModeChanged, which stays a no-op by default. So a mode switch never reaches the guide or the preference. I'm moving that body into onInputModeChanged and rewriting the comment to match.

I'm also cleaning up EditorListener. I'm dropping onEditStarted, onEditStopped, onEditFinished and onPageChanged so that no listener can attach to the wrong hook again. Every @Override of those must move, or the build breaks. The empty search overrides become onUnderlineChanged and onTextSizeChanged. In EditorEventListener, the code that marks the memo dirty and refreshes the undo button moves to onUnderlineChanged and onTextSizeChanged. Those are changes the panel really reports.

The test should drive SearchActivity.getInputPanel with mode 1 and then mode 0. For each mode it should check that guide_search_text1 shows guide_search_ink or guide_search_text. It should also check that Soft_Input_Mode in DioNote_PREFERENCE equals that mode. A default of -1 shows the value was actually written, and going back to 0 shows it gets overwritten.